When the user taps the add-images button in the media browser, the checked media are saved in the background and the browser then closes. If the browser is closed while that save is still running, for example because the database is busy with another write, the app crashes from the background thread. Closing the browser mid-save should not crash: the checked media should still be saved. The background work should also stop cleanly afterwards instead of leaving an idle thread behind on every tap.

Today the add-images handler builds the list of SelectedImageObject entries and hands a lambda to a fresh Executors.newSingleThreadExecutor(). The lambda checks getContext() for null, saves through MediaRoomDatabase's selectedImagePathDao().saveAll, and then calls getActivity().finish(). The null check and the finish call read the fragment's host at different moments. If the save is slow and the fragment detaches meanwhile, the check passes but getActivity() later returns null, and finish() throws on the worker thread. I plan to read getActivity() once, return early if it is null, and use that same Activity both to get the database and to call finish(). A later detach then cannot swap it out from under the lambda. The executor is also never shut down, so each tap probably leaves a worker thread waiting. I will keep a reference to it and call shutdown() right after execute(), so the thread ends once the save finishes.

In onDestroyView I also plan to call mAdapter.destroy() next to clearing the RecyclerView's adapter. The next view gets its own adapter, so this one should not outlive its view. Whatever onDestroy currently does with the adapter still needs a look, so it is not destroyed twice or used after being destroyed. The doc comment on onDestroyView should say that the adapter is released there too.

The test should hold a write transaction on the database so that the save blocks. It then taps add-images, destroys the activity, and releases the transaction. It should pin down that no uncaught exception reaches the default handler, and that exactly one row lands in selected_image_table.